The store DAO method `countStore`, and its `countStoresByStatus` wrapper, read as if they count stores. In fact they return the id of a matching store row, or 0 when none matches. Callers are misled, so the method's name should say what it actually returns.

In the implementation, `countStore` runs a select of `id` from `store_masters` filtered by `storeId` and `locale`. It gives back the first matching row's id, or 0 when nothing matches. The `@Query` text on the interface still reads as a `count(id)` over `brandOid` and `status`, so the name and the annotation both suggest a count that the running code does not produce. `countStoresByStatus` only forwards to it and adds a second misleading name. I could make the method really count, but `MenuDbDataImpl.countItems` and `TransactionDbDataImpl.getStoreStatus` may depend on today's values. So I rename it to `getStoreRowId` and keep the behaviour as it is.

The rename has to cover the interface, the implementation and both callers. The wrapper goes, and `getStoreStatus` calls the renamed method directly. There is no ORDER BY, so when several rows share `storeId` and `locale`, the id returned is not fixed. A test should check that an unmatched query gives 0 and that a single match gives its id. The interface's query text and the callers' own names still need a look.